Today, anything downloaded before the app picks a named audio cache is lost once a name is chosen: the new named cache starts empty, and those files never reach a saved index. A download that finishes after the app switches to another cache also needs to end up recorded in the cache where it started, not in the one now current. Both cases should keep downloaded audio findable after restarts and cache switches, while still sending the play intent and clearing the download notification.

In `switchCache`, when no map is registered under the requested name, the service creates a fresh `AudioCacheMap`, sets its status listener, registers it and loads it from disk. The `merge` flag is never read on that path, so the previous `currentCache` is simply dropped. Items held by the default unnamed cache vanish the first time a named cache comes into use. My fix is to keep a reference to the previous map and, when `merge` is set and a previous map exists, merge it into the new one before it is registered and loaded. I would rather not rename or move the unnamed map, because the previous map may be a registered cache of its own, and it must stay intact.

The existing save-and-reload test set the name before downloading and then destroyed the service, so it never covered the unnamed-to-named path. I am rewriting it to download first, then switch to `saved_cache.dat`, then switch away to `other_cache.dat`. After that the file must exist on disk, and a new service must see the item as downloaded with the same path. This depends on the cache being saved when it is left, which I still need to confirm.

A second test covers a download started in `first_cache.dat` that completes after a switch to `second_cache.dat`. I expect exactly one DOWNLOADED event, and the other event is probably the ERROR from the new index having no file yet. The item must be recorded in the first cache and must not appear in the current one. The play broadcast must fire once and the notification must be cleared. The completion path probably needs checking, so that it writes to the cache that owns the download.